Several click listeners and handlers reach into activity and fragment state through static accessor methods with odd `access$NNN` names, such as `jieshourenwuActivity.access$100`. These are hard to read and break whenever field order shifts. The listeners should read the owning class's state directly, and nothing should change for users.

Right now the item click listener for jieshourenwuActivity calls `jieshourenwuActivity.access$100(activity)` three times to get the Zhangdan list. It does this to fill the "InfoID", "ZhangDanID" and "ZhangDanState" extras before starting jiedaninfoActivity. The accessors exist only because `list`, `recyclerView` and `presenter` are private. The numeric suffixes tell a reader nothing about which field comes back. I am dropping the three static accessors and making those fields package-private. That lets the listener read `activity.list` directly. I prefer this to keeping the accessors and giving them better names, because same-package helpers gain nothing from an extra layer. The extra keys, the String.valueOf on the state and the rule that paramInt must be a valid index all stay as they are.

Every caller of the removed accessors has to move too. That includes the load-more task, which should use `recyclerView`, `list` and `presenter`. The same cleanup applies to the renwuFragment, Mymoney, shequ and RenwuActivity callers. MeTabTest can't see package-private fields from its package, so it should read them through ReflectionHelpers.getField. The test should still confirm that clicking row 0 starts the detail activity with the same extras.